When a signed-in user taps the ingot price on a tip's detail screen, the buy dialog should list only the coupons that apply to tips (shown as "推荐抵扣券"). It should never offer lecture coupons ("讲堂优惠券"), which cannot pay for a tip and would confuse the user at checkout. Nothing checks this today, so a regression could go unnoticed. I want a screen-level test that opens a tip's buy dialog and confirms which coupons it offers.

The existing recommend screen tests sign in, open RecommendDetailsActivity with a post_id, wait for the presenter's detail to load, and then check purchases and the wallet's ingot balance. None of them opens the buy dialog and looks at which coupons it lists. The dialog is a RecommendBuyDialogFragment attached to the activity's support fragment manager, and the coupon names appear in its view as text. That makes it possible to check the result from the screen rather than through the presenter.

I'll add a test in the same style. It signs in, builds the activity with post_id 9011 and keeps it, finds the RecommendDetailsFragment, and waits until the presenter's detail id is 9011. It then taps R.id.ingot_price. The dialog fills in its coupons asynchronously, so the test first waits until the dialog's view shows "推荐抵扣券". Only after that does it use assertFalse to check that "讲堂优惠券" is absent. The order matters: checking for absence before the list has loaded would pass without testing anything. The test needs two new imports, RecommendBuyDialogFragment and assertFalse.

For the test to mean something, the stub backend must actually hold both kinds of coupon for this user. Otherwise the absence check proves nothing. I still need to confirm this in the ApiStandIn data, along with post 9011 being a paid tip. No production code needs to change here. If the test fails, the filtering in the dialog or its presenter is the place to look.